Today a game cannot supply its own application config: server URLs, service ID and client ID always come from the old core config manager and the manifest. A game should be able to install its own config so that it takes effect immediately, is kept across app restarts, and can be cleared again to fall back to the manifest defaults. Networking and services must read from this config.

Right now NXPOkHttpClient sets the "gid" header from NXPApplicationConfigManager in the com.callalin.core.android package, reading it through the Kotlin property `serviceId`. NXPService.fetchGtable, NXPCommunity's default clientId, the request bases and several Java callers all import that same class. I am moving the manager into core_ktx's core.android package, alongside NXPApplicationConfigInterface, so a game can swap in its own config through the manager. Every caller therefore has to point at the new package. The accessors become explicit functions such as getServiceId() and getClientId(), and Kotlin call sites have to call them directly instead of reading properties. The Java callers only need their imports updated.

The header logic itself stays as it is. "gid" is still the service ID, and null guid or gsid still go out as empty strings. A test should pin down three things. First, the default config returns the manifest values. Second, a custom config takes over at once and comes back after a restart, with manifest-backed values like getGameId still readable. Third, passing null restores the defaults and clears the saved config.